The `report` callbacks that open `ReportWindow` name their parameters differently from activity to activity. Here they are `postId, userId`, elsewhere `postid, type` or `postID, cona`. The names in this activity wrongly suggest the second value is a user id. Readers can't tell what is actually passed, so all call sites should use one accurate naming.

In `InterlocutionDesActivity`, both anonymous listeners override `report(String postId, String userId)`. Each forwards the two values unchanged into `new ReportWindow(InterlocutionDesActivity.this, postId, userId, onAdapterToastListener)`, and only when `ISLOGIN` is true; otherwise it starts `LoginActivity`. `PostDesActivity` already calls the second argument `type`, and `WebLoadingActivity` calls it `cona`. So "userId" is probably a misleading name for what `ReportWindow` treats as a report type. The first value may not always be a post, so a neutral `id` fits better than `postId`.

I'm choosing a pure rename to `id, type` over touching `ReportWindow`'s signature or the listener interface. The argument order and values stay the same, so behaviour doesn't change, and the login gate and the toast listener stay as they are. The same rename goes into `PostDesActivity` and `WebLoadingActivity` so every override reads alike. There's no new logic to test. Compilation and a quick check that reporting still opens the window for logged-in users are enough.